In PanelEntry's row-update loop, the local variable holding each score entry row is named `srp`. That abbreviation is unclear and looks left over from an older row type. Rename it to something readable so the loop is easier to follow, and keep the behaviour exactly the same.

The loop runs over positions from zero up to, but not including, `scoreManager.getPlayerCount()`. For each position it fetches the child of `scrollContainer` at that position and casts it to `RowEntry`. If there is no child, it builds one with `getScoreEntryRow()` and appends it. Then it calls `attachPlayer` with that position's player and `stage`. The only problem is the name `srp`. It probably stood for a different row class and now misleads readers. `row` is short and matches the `RowEntry` type, so I'll use that.

This is a pure rename within one method scope, so no other code depends on the name. Control flow, the null check, the cast and the call order all stay as they are. No other files change alongside this one. There's no new behaviour to pin down with a test. Existing tests of row creation and player attachment should keep passing unchanged.